The settings tests and the Drive sync tests each carry an identical private helper. It waits until a TextView showing a given exact text appears in an activity's window, then returns that view. Having two copies means any fix or tweak to how tests wait for on-screen text has to be made twice, and the copies can drift apart. I want a single shared way for tests to find displayed text, with the same behaviour as today.

Right now SettingsFragmentTest and DriveSyncTest both define a private static shownText(Activity, String). It calls TestSupport.waitUntil with the text as the label. Its condition walks TestSupport.findAll over the decor view collecting TextViews, records the first one whose text equals the target exactly, and returns that view. The two bodies match line for line and already lean on TestSupport for everything except the loop itself. That makes TestSupport the obvious home. I'll add a public static shownText there, with a short doc comment, inside the class it can call waitUntil and findAll directly. I'm keeping the exact-match and first-match-wins semantics unchanged so no caller's behaviour shifts. For example, the sync_again lookup in DriveSyncTest still gets a view it can performClick on, and the title/body text-size checks in SettingsFragmentTest still get the same TextViews.

After that, both private copies go, and every call site becomes TestSupport.shownText. That covers the title and body lookups, the "unable to log in" check, and the several sync success and failure messages. The unused-import question for Activity and TextView in the test classes probably needs a look, since other code there may still use them. There is no new logic to pin down. The existing tests exercising these messages are the check, and they should pass unchanged.